The town information links (facebook, meteo, link_diary, youtube, twitter and the id) are read out of the JSON into an `Informacion` in three separate places. There are two branches in the async task that loads town information and one in the agenda screen. If one copy is edited, the others can drift apart. These links should be parsed the same way everywhere, so that a change to the fields only has to be made once.

Right now `CridarInfoFil.doInBackground` builds the six-field `Informacion` inline twice. It does this once when `_jArray.length() == 1` and again in the final else branch, after the `obj.length()==48` check. Both branches then pass the result to `_daoInf.comp_Guar_Actu6`. `A9_Agenda` repeats the same six `obj.getXxx` calls when an object's length is not 48. All three copies use the same keys in the same order. That is good luck, not a guarantee.

I'll pull the parsing into one public static method on `CridarInfoFil`. It takes a `JSONObject` and throws `JSONException`, so callers keep their current exception handling. Making it static lets `A9_Agenda` call it without an instance of the task. It also needs an import of `asynTask.CridarInfoFil` there. I'll keep the choice of when to call it, and the DAO save, at each call site, because the branching on array and object length differs between the two classes. I'll leave the 48-field path alone. Behaviour should stay the same, including that a missing key still throws.

A test should feed the method a JSON object holding the six keys and check that each `Informacion` field matches its key. It should also check that an object missing one of the keys, for example "twitter", throws `JSONException`.